The filter sub-fragments set the "something chosen" button text colour with a raw hex literal for white. That makes the intent harder to read than it needs to be. The white text should be expressed with the platform's named colour. The visible behaviour must stay exactly the same.

In FilterContentPackSubFragment, the button text is set to 0xffbbbbbb for the null case. Otherwise it is set to 0xffffffff, and then the chosen names are built up with a StringBuilder. The literal 0xffffffff is opaque white. Color.WHITE in android.graphics has that same ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious to a reader. For this I need to add the android.graphics.Color import. The same pattern appears in FilterPropertySubFragment and FilterCategorySubFragment, so I'll change those in the same way to keep them consistent.

I'm leaving the grey 0xffbbbbbb as it is. Color.LTGRAY is a different value, so using it would alter the look. A new shared constant would be more than this cleanup needs. No edge cases arise, since the value is identical. A test would only need to check that the button's text colour is still opaque white after a selection.